Keyboard input in the screens and their tests uses bare integers for keys, such as 256 for escape and 265 for the up arrow. A reader has to know the input library's key table, or trust a trailing comment, to follow what a test or key handler does. Key handling should say which key it means by name, with the same behaviour as today.

In ModScreensTest, closing a screen is mc.keyPress(256), and the changelog scroll check presses 265 to scroll back up. The key handler in ChangelogScreen switches on 265, 264, 266 and 267 with comments naming each key, and DeployerScreenTest's close hook presses 256. Those numbers are GLFW key codes, so the plain fix is to use the GLFW constants that already exist: GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN. I could define my own constants, but then production code and tests would both point at a private copy of the table. The GLFW fields are compile-time constants, so they also work as switch case labels, and the comments in the handler can go.

The values are the same, so nothing should behave differently. Each test keeps its assertions: escape still returns to the parent or thanks screen, and the up press still moves "• Copper" back to y 54. The test files need the org.lwjgl.glfw.GLFW import. The 264 and 267 presses next to the up press are still literals, and probably deserve the same treatment later.